Moving or copying a directory loses data today. When the target folder does not exist yet, nothing is copied. Otherwise only the first entry is copied. A move then deletes a source whose contents never fully arrived. Every file and subdirectory must be copied, and any failure reported.

Right now `copyDir`, on the directory branch, returns `file.mkdirs()` as soon as it creates a missing target, so a fresh destination ends up empty but reported as success. When the target already exists, it looks only at `files[0]` and returns that result, so every other entry is skipped. The recursive call also builds `newPath + temp.getName()` with no separator, which breaks when `newPath` has no trailing slash. Since `moveFile` probably deletes the source after a successful copy, these early returns lose data.

I'll create the target only if it is missing and return false only if that creation fails. Then I'll loop over all entries, joining with "/" for both files and subdirectories, and combine the results with `&=` so one failure doesn't stop the rest. An empty source stays a success. A test should move a tree with two files and a nested file into a new destination and check every file's contents. I still need to check that copying or moving a missing source returns false without creating the destination.